Our hand-written Moshi adapters, including FeatureMovieJsonAdapter, import Moshi's internal Util class under an alias, MoshiUtil, and call its helpers through that alias. The adapters should refer to Util by its real name, consistently across every adapter. That makes them easier to read, to search and to compare with Moshi's own code and documentation.

Today FeatureMovieJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when "id" is read as JSON null, and MoshiUtil.missingProperty when "id" is still absent after endObject. The alias hides the real class name, so the calls here name MoshiUtil, not Util. The Season, Series, Feature, Settings, ListScreenItem, FeatureSpecial and LocationsScreenItem adapters use the same alias, and I'll change them together so they stay consistent. Another idea would be to keep the alias and document it, but a plain import is simpler, as long as no other class named Util is imported in these files, which I still need to check per file.

Behaviour must not change. The same arguments go to unexpectedNull and missingProperty, including the differing JSON names such as "listId" and "locationId". A test should still assert that a null id and a missing id each fail, with the right property and JSON names in the error.